The settings screens and gallery fragments still call the old shared-preferences helper to read and write their one-time flags, such as "tip already shown" and the daily-report cache. The project is moving those call sites onto the common PreferenceUtil helper so that preference access goes through a single place. The one-time behaviour must not change: each tip still appears at most once.

In SettingBackupActivity the switch listener reads TIP_SHOWN_KEY through SharedPrefsUtil.getBoolean2 with a default of false. When the switch is turned on and the flag is still false, it writes true with putBoolean2 and only then opens the MLAlertDialog hint. The logic is fine. The only change is which helper class it calls, so I swap the import and the two calls to PreferenceUtil and keep the same method names, key, context, default value and order. The flag still has to be written before the dialog opens. The same swap applies in LedSettingActivity, GuestWiFiSettingActivity, AlbumFragment and SettingDailyReportActivity. GuestWiFiSettingActivity also moves from AnalyticsUtil to AnalyticsUtils in the same pass.

The one thing to check is that PreferenceUtil's getBoolean2 and putBoolean2 read and write the same store the old helper used. If they don't, users who already saw a tip would see it again. That needs a look before I touch the callers, and so does any other caller of the old helper I haven't moved yet. A test should turn the backup switch on twice and confirm the hint appears only the first time. It should also confirm that turning the switch off never shows the hint.